City building status values are scattered through the UI and session code as bare integers (0, 1, 2, 3), and score totals use a literal 10 per question. The meaning of each number is unclear and easy to get wrong. Replace these magic numbers with named status and scoring values so comparisons read clearly and stay consistent across files.

In the activity selection panel, two checks compare a building's getStatus() against bare numbers. One enables the activity button with init(...,1) when the status is above 0. The other asks for confirmation before restarting when the status is above 1. Elsewhere, the results panel, score popup, building map and session controller switch on or compare against the same 0–3 values, which mean unattempted, rock pile, in progress and complete. Only comments explain them. I want named constants on CityBuildingScore (STATUS_NEW, STATUS_LOW, STATUS_MEDIUM, STATUS_COMPLETE) and a BaseScoringSystem.CORRECT_VALUE in place of the per-question 10.

The constants must keep the same numeric values. Every comparison keeps its operator: above STATUS_NEW for enabling, above STATUS_LOW for the confirmation prompt, and not-equal to STATUS_COMPLETE for the full-city check. That way behaviour does not move. Switch cases need compile-time constants, so these have to be static final ints and not an enum. An enum would also force changes to stored or serialized status values, which I'd rather not touch now. A test should check that each constant equals its old literal and that a status-1 building still restarts without a prompt.